The native-template activity indicator spec names the Progress builder through a `$`-separated binary name import, `Progress$Builder`. That is not how the nested builder class should be written in source. It should use the normal nested-type name so the file reads and compiles like ordinary Litho spec code.

Right now `buildIndicator` imports `com.facebook.litho.widget.Progress$Builder` and declares its local builder with that type. `$` is legal in Java identifiers, so the source only works if a top-level type by that literal name exists. Otherwise it stays a brittle spelling of what is really the nested class `Progress.Builder`. Since `Progress` is already imported, `Progress.Builder` resolves directly. That removes the separate import and makes the declared type match what `Progress.create(c)` returns. The rest of the method does not change: the `hasProperty("color")` guard and the `builder.a(...)` call stay as they are.

The same pattern shows up in sibling classes. In `NTActivityIndicatorComponent`, the builder is acquired from the pool, constructed, and initialised through `Progress$Builder`. `ImageWithTextSpec` and `NTGradientComponent` do the same with `Image$Builder`. I will convert those alongside this one so the module is consistent. I am leaving `Progress$ProgressImpl` alone for now. The unrelated Jackson `$Deserializer` classes also keep their `$Builder` casts, since those belong to their own packages. A plain compile of the module is the main check that the nested names resolve.